Across the codebase, view visibility is set with bare integers (0, 8, sometimes 4) instead of the named Android constants. The search fragment's onResume and its message-badge update are examples. Readers must remember what each number means, and comments exist only to explain them. Replace the magic numbers with the named visibility constants without changing behaviour.

In the search fragment's onResume, unLoginPlaceHolder and tvLocation get their visibility from isLoggedIn() through literal 8 and 0. The badge update does the same for tvMessageBadge and ivMessageBadge, using badgeVisible and iconVisible. A comment has to spell out that 0 is VISIBLE and 8 is GONE. The behaviour is fine; the problem is readability and the risk of someone typing 4 (INVISIBLE) where 8 was meant. I'll swap the literals for View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. Adding a helper such as a boolean-to-visibility method is tempting, but a plain constant swap keeps each call site obvious and the change mechanical.

The same pattern shows up in many other files: order pager, banners, account chooser, goods cards. Those need the same treatment. Where a site uses 4, it should become View.INVISIBLE, not GONE. Each file must import android.view.View, which probably most already do. The null checks on the badge views stay as they are. The existing comments about 0 and 8 become redundant and may be trimmed later. No new test is needed beyond the existing ones still passing, since the constant values are identical.